TextWatcher overrides in the add-air-bridge-group screen still use placeholder parameter names like p0..p3. That makes it hard to tell which integer is the start offset, the replaced length or the new length. They should use the meaningful names from Android's TextWatcher contract, in line with the other screens being cleaned up.

In AddAirBridgeGroup, createTextWatcher returns an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides take p0, p1, p2 and p3. Both bodies are empty today, so nothing breaks. The trouble comes when someone later adds logic there, because the integer order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Generic names invite mixing them up, as "count" means different things in each. I'll rename them to s, start, count, after and to s, start, before, count, matching the framework's documentation.

This is a rename only. Kotlin overrides match on types, not parameter names, so behaviour does not change. afterTextChanged already uses editable, so it stays as is. I'm applying the same naming to the other TextWatcher and adapter overrides across the project for consistency. No new test is needed beyond confirming that the build compiles and the field error messages still update as the user types.